The skin set encoding and decoding code passes a bare 0 as the flags argument to Android's Base64 encode and decode calls. Readers have to know that 0 means the default flag set. The codec should say plainly which Base64 mode it uses, matching the cleanup of magic numbers elsewhere in the app. Encoded output and decoding must stay exactly the same, so stored skin sets keep loading.

SkinSetCodec serializes a LinkedHashSet through an ObjectOutputStream into a byte array and turns it into a string with Base64.encodeToString(..., 0). The reverse path calls Base64.decode(encoded, 0) and reads the set back with an ObjectInputStream. It catches IOException, ClassNotFoundException, ClassCastException and IllegalArgumentException. There are two encode methods and two decode methods, and all four use the bare 0. That 0 is Android's DEFAULT flag value. So the behaviour is correct but hard to read, and a future edit could swap in another integer without anyone noticing. The same pattern shows up in SkinAdapter, which decodes pack names with flag 0 and uses raw visibility ints 4 and 0. That adapter gets the same named-constant treatment.

I replace each 0 with Base64.DEFAULT. I don't pick NO_WRAP or URL_SAFE, even though they might look cleaner for stored strings. Either one would change the encoded output. The encoder would drop line breaks or swap out '+' and '/', and strings persisted by current builds would then fail to decode or be written in a new format. Using DEFAULT is purely a rename, so bytes on disk stay identical. A test should encode a sample set and check that the resulting string equals what flag 0 produces, then decode it back to an equal set. It should also check that malformed input still hits the IllegalArgumentException path and returns an empty set.